The secure-account screen no longer builds. Its view model has been reshaped: the store, the two result streams, and the retry, refresh and session-start operations now go by different names. The screen still calls the old ones. The screen should work against the view model as it now stands and behave exactly as before:
- the prompt appears only when required;
- the retry dialog stops offering retry once the limit is hit;
- channel choices start from a cleared session;
- a refresh-originated request either refreshes the account again or closes with the back flag.

Users should see no difference.

Today the fragment calls a view model surface that no longer matches the view model. In `onLayoutReady` it checks `isPromptRequired()` and observes `dataStore`. In `observeLoading` it collects `secureInfoResult()` and `sessionResult()` and gates the retry dialog on `isOkOnly()`. On retry it calls `refreshAccount()` followed by `restartLogin()`. Elsewhere it starts a session through `applyLoginType(...)`. The flow logic itself is sound. Only the names it reaches for have moved.

The mapping I intend to use is:
- `isSecureAccount` is a property and replaces the prompt check.
- `userConfig` replaces `dataStore` in every observe and update call.
- `secureInfoFlow` and `secureResultFlow` replace the two result functions. They are properties now, not calls.
- `isRetryLimitReached()` replaces `isOkOnly()`.
- `observeUserInfo()` replaces `refreshAccount()`.
- `startSecureSession(...)` replaces `applyLoginType(...)`. It keeps the optional second argument that marks a refresh-originated request.

The retry branch is the one place where the meaning is less obvious. I am pairing `restartLogin()` with `incrementRetryCount()`. The retry path probably existed to bump the counter that later flips the dialog to OK-only. I still need to confirm in the view model that `incrementRetryCount()` is what feeds `isRetryLimitReached()`. I also need to confirm that calling it after `observeUserInfo()`, as the old order did, keeps the limit check consistent.

I am deliberately keeping this a like-for-like substitution rather than restructuring anything. The comments in the file describe behaviour that must survive:
- With no prompt, the screen closes with the back flag and shows no dialog.
- The secure session for the current login type is cleared before channels are offered.
- `runAfterLoad` refreshes only after the store update completes.
- `secureAcnStatus` is set on the last user before it is re-added.

All of that stays as it is; only the references change. In the dialog callback I also switch `button.id` to `button.getId()`. That matches how the same object is read further down in the button handler, so both spots read the id the same way. The base fragment gains an extra `collectWhenResumed` call form. The form used here, `flow.onEach { ... }` passed as the argument, needs to resolve to the right overload. I should check that it does not become ambiguous with the new `@JvmName`-tagged variant.

Edge cases to keep intact:
- An `EmptyState` result once the limit is reached must offer only the OK button, and pressing it closes with `show_user_notification_is_back`.
- Button id 1 always closes, whatever the retry count.
- When the returned channel list is null or empty, the fragment skips the channel buttons and starts the session directly with the stored id.
- In the button-2 path, a session id that fails `StringUtils.isValid` is treated as missing and leads to a user-info refresh instead of a session start.

Beyond this file, any other screen or test that still uses the old view model names needs a look. The guest login screen is moving to `Result2` at the same time. I should make sure this screen's `Result2.Idle` and `Result2.EmptyState` checks line up with whatever the flows now emit.

A test should pin down four things:
- The prompt only renders when `isSecureAccount` is true.
- After enough retries the `EmptyState` dialog drops the retry option and both buttons close the screen with the back flag.
- A success with the refresh flag set triggers a user-info refresh, while one without it closes the screen.
- An empty channel list leads straight to `startSecureSession` with the stored id, not to the channel picker.